RoomActivity selects and highlights its two tabs, the room notice/info page and the update/key-list page, with bare 0 and 1 in three places: the tab click handler, the page-change listener and the mode-based start page. Nothing ties those numbers to the pager's page order. The page indices should be named so the code reads by page and stays tied to the pager's ordering.

Right now the lo_notice click calls setCurrentItem(0) and lo_update calls setCurrentItem(1). onPageSelected switches on position 0 and 1 to choose which of tvNotice or tvUpdate gets setTabActive. The start page for MODE_UPDATE is 0 and for MODE_VIEW is 1. All of this assumes the pager adapter puts the room info fragment first and the key list fragment second, but the activity never states that. If someone reorders the pages in RoomPagerAdapter, every one of these spots goes wrong without any error. The wider cleanup already replaces magic numbers elsewhere: app types become ChatItem constants, edit modes use ResponseEditActivity constants, and activity modes use RoomActivity's MODE_ names.

I'll refer to RoomPagerAdapter.ROOM_INFO and ROOM_KEY_LIST. That puts the ordering next to the code that builds the pages, not in the activity. Those two need to be compile-time int constants on the adapter, because they are used as switch case labels. I still need to check that the adapter's getItem uses the same values. Behavior stays the same only if ROOM_INFO is 0 and ROOM_KEY_LIST is 1. A quick test should confirm that MODE_UPDATE opens on the info tab, MODE_VIEW opens on the key list, and each tab click highlights its own tab.